Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers must remember what each means. RegisterFragment also has a doc comment naming an unclear y() for its lifecycle owner. Both should read plainly, with no change in behaviour.

In RegisterFragment, when countryPosition is 0 or 48, spnSecond and btnDelete get setVisibility(4). The comment above explains that 4 means INVISIBLE, which shows the literal is hard to read. I will use View.INVISIBLE instead. The value is identical, so nothing changes at runtime. Writing the named constant is better than adding more comments, because the constant documents itself and the compiler checks it. The same substitution is going into the adapters, dialogs and bindings, using View.VISIBLE and View.GONE as well. Those files get an android.view.View import where they lack one. RegisterFragment probably already imports View, but that still needs a check.

The onViewCreated doc comment names y() as the owner. That name is unclear, so I will say getViewLifecycleOwner(), which is what the observers bind to. A test only needs to confirm that positions 0 and 48 still leave both views INVISIBLE, not GONE.